Several local names in the activities and fragments are misleading. In the main menu click handler, the parameter that holds a single menu entry is called `menuItems`, and the Custom Tabs builder is called `intent_`. The ad listener's failure callback takes a bare `i`. In other screens there are names like `religion` for a count of ads, `admoblists` for shop and music lists, and `books` for a music item. These names make the code harder to read and review. The wanted outcome is descriptive names throughout, with no change to what the app does.

In MainActivity the menu click callback receives one FCMResult.mainmenu, but the parameter is called `menuItems`. It reads as the list already passed to MainMenuAdapter, which is also named `menuItems`, so that name is shadowed inside the handler. The handler does two things. If the entry has a non-null, non-empty web link, it builds a CustomTabsIntent through a builder named `intent_`, sets the toolbar colour to colorPrimary, and launches the URL. Otherwise it stores `getSubcat()` in CategoryLabels.allLabel and starts HomeActivity with "main" set to true and the entry's name. The ad listener's `onAdFailedToLoad(int i)` only calls super, and `errorCode` says what the int is.

I rename the parameter to `menuItem` and the builder to `builder`, and I keep every call, condition and extra key the same. I leave `intent` alone for the built CustomTabsIntent. The else branch has its own `Intent intent`, but the two sit in separate blocks, so they don't clash. The same builder pattern appears in NewsActivity, so I rename it there too for consistency. In the other fragments I follow the same rule and name each variable for what it holds: `adCount`, `shopList`, `musicList`, `savedCount`, `item`, and `call` for the Retrofit calls. In AlbumFragment, the local `call` sits in the enclosing method, and the `onResponse` parameter also named `call` is a lambda-free anonymous class parameter. That is legal in Java, but I'll check that it compiles and still reads clearly.

This is behaviour-neutral, so the test is mainly a clean build. Beyond that, a click on a web-link entry should still open a tab, and a click on a category entry should still set CategoryLabels.allLabel and pass "name" to HomeActivity. Every reference has to be renamed, or the build fails.